The project is shedding a set of components: the three protected-settings permission dialogs, the work-future bridge, the release handle, the deep-link matcher, the back-stack entry wrapper and the default action provider. The shared ActionLambda dispatcher still casts to those classes in several of its branches and has a no-argument constructor built on the default action, so the app cannot build once they go. It also reaches CallActivity's binding and the phone-number formatter through names that are changing. The dispatcher should keep serving its remaining call sites unchanged and depend only on code that still exists.

ActionLambda is a single Function1 that switches on an integer type. Each branch casts target, and usually arg, to a fixed class. Type 0 ticks swReduceRingVolume on CallActivity's binding. Type 2 formats a number for CustomNameDialog. Type 5 takes a substring over an inclusive range. Type 7 resumes a continuation with success whatever it is given. Type 11 tests whether a view's transition name is in a collection. Types 14 and 15 handle LabeledItem and a collection's "(this Collection)" guard. Alongside those, types 6, 8 and 9 set granted on RestrictedAccessDialog, SpecialAccessDialog and SetupPermissionDialog, then dismiss or toast protected_settings_revert. Type 10 releases a ReleaseHandle. Type 12 settles l_2's future c from a completion error. Type 13 checks a key against a DeepLinkMatcher's path, query and fragment argument names. An else branch wraps a StackEntry in a BoundCallback. The secondary constructor wraps defaultAction as type 4.

All of those classes are going away with the wider cleanup, and the imports alone stop this file compiling. The permission checks and request plumbing now live in small helper objects, c_2 and b_2. The big CallbackDispatcher is also being cut down to the activity-result cases. So the dialog branches have nothing left to serve. There is no point porting them, because the dialogs themselves are gone.

My approach is to delete the branches, imports and constructor outright rather than stub them. I could keep the type numbers and make those branches no-ops. That would hide a stale call site that still builds an ActionLambda with, say, type 6, and it would silently do nothing anyway. I would rather leave the numbering of the surviving types exactly as it is, so none of their callers need touching. That rules out renumbering to close the gaps, which would break every remaining constructor call for no gain.

There is an edge case. With the else branch gone, when becomes a plain statement. Any type that no longer matches, whether 6, 8, 9, 10, 12, 13 or anything above 15, now falls through to the trailing Unit return without casting anything. Before, anything above 15 threw on the StackEntry cast if arg was wrong. I need to search the project for constructions using the dropped numbers, and for the no-argument constructor, and remove or redirect those callers. Otherwise they would quietly yield Unit instead of failing loudly. Type 4 is worth a specific look, because only the no-argument constructor seemed to produce it.

Two surviving branches need their references updated to match the rest of the change. Type 0 now reads CallActivity's binding through currentBinding instead of getBinding. Type 2 calls CommonUtils.formatPhoneNumber rather than the bare formatPhoneNumber, so I add the CommonUtils import. I should confirm CallActivity's accessor really carries that name and still returns the ActivityCallAnnouncerBinding the cast expects. The Toast, R and View imports stay in use by branches that remain, so I leave them, but the compiler will flag any that become unused.

Tests should pin down the surviving behaviour. Type 0 checks the switch. Type 2 returns the same formatted string CommonUtils produces for a given context and number. Type 5 gives "cde" for 2..4 on "abcdef" and an empty string for 3..2. Type 7 resumes with success even when given a throwable. Type 11 reflects transition-name membership. Type 15 returns "(this Collection)" when arg is the target itself. A further test can assert that an unlisted type returns Unit, so nobody reintroduces a dead branch by accident.